The callbacks behind the dialogs on the broker "bind another account" screen have names that say nothing about their purpose. The names are built from the enclosing method and a numeric suffix. Reading showDialog calls like these, nobody can tell what "retry" or "go modify" will do without looking in another place. The same naming problem exists on the phone login page. I want each of these callbacks to have a name that says what it is for, to sit next to the screen that uses it, and to carry a short note on its button behaviour. What each button does must not change.

The activity opens dialogs in two places and sends them all through its private showDialog helper. When the init request fails, it shows "提示" with "再试一次"/"取消" and passes an instance of BrokerBindOtherAccountActivityRegisterInitResultClosure1x1. When the open-mobile call returns code 545, it shows "手机号已被占用" with "前往修改"/"取消" and passes BrokerBindOtherAccountActivityRegisterOpenMobileResultClosure1x1. showDialog wraps whatever callback it receives in BrokerBindOtherAccountActivityShowDialogClosure before handing it to mAlertBusiness. Why these names have this form is unclear. They only describe where the callbacks are used, and every reader has to go find their bodies.

The behaviour I want to keep is this. For the init dialog, back and cancel both call onBackFinish, and the positive button calls initData again to retry. For the occupied-mobile dialog, back and cancel call onBackFinish. The positive button hands the PassportCommonBean to the companion's sLoginCallback (null-safe) and then calls finish. The showDialog wrapper forwards each of the three clicks to the inner callback through a null-safe call. Before I replace anything, I will check the existing classes line by line so that nothing drifts. In particular, the positive branch must use finish rather than onBackFinish, and the bean must reach sLoginCallback only on confirm and never on back or cancel.

I will write them as nested classes inside the activity: InitFailedDialogCallback, MobileTakenDialogCallback and ForwardingDialogCallback. InitFailedDialogCallback and MobileTakenDialogCallback take the activity (and the bean, where needed) as a constructor parameter. An obvious alternative is anonymous objects or lambdas at the call sites. I am keeping them as named classes because the existing code already separates the callbacks from their call sites, and named classes keep the showDialog calls short. Nesting also gives them access to the activity's members without widening visibility, though I should still confirm that initData and onBackFinish can be reached from a nested class. ForwardingDialogCallback keeps a nullable parameter, as the old wrapper's safe calls suggest. Every caller passes a non-null callback today, so a null inner callback would simply make each click do nothing.

Other places need the same work. PhoneLoginView passes PhoneLoginViewConfigPhoneLoginPresenterClosure2x1 to ProxyRegisterDialog. That gets a descriptive ProxyRegisterCallback whose cancel calls finish on the view and whose confirm calls onLoading, the same behaviour I have to preserve. Once nothing refers to the old closure classes, they can probably be deleted. I will search the whole project to make sure no other code still uses them before I remove them.

A test should check each button path. For the init dialog, positive calls initData, and negative and back call onBackFinish. For the occupied-mobile dialog, positive delivers the exact bean to sLoginCallback and then calls finish. Back and cancel never touch sLoginCallback, and confirm still works when sLoginCallback is null. The forwarding wrapper should send each click to the matching method, and do nothing without error when it wraps null. For the proxy-register dialog, cancel should call finish on the view and confirm should call onLoading.